The shop view model carries duplicate entry points: the live list, the live-room link request and opening a link can each be reached under two names, where one name just forwards to the other. The shop CPS fragment still calls the older forwarding names. The shop API should expose one name per operation, so the view model should drop the aliases and callers should use the real names, with no change in behaviour.

In ShopViewModel, loadLiveList only returns liveInfoFlow(scope). linkLive only forwards to linkLiveRoom with the same four arguments. openLink only forwards to openDeeplink. ShopCpsFragment uses all three aliases: it collects loadLiveList while the lifecycle is at least CREATED, calls linkLive for a live room, and calls openLink in two success paths, once with deeplink and zLink and once with the response's dy_deeplink and dy_zlink. Each alias calls its target with identical arguments, so I can delete the aliases and call liveInfoFlow, linkLiveRoom and openDeeplink directly without changing behaviour.

The one detail that matters is the labelled return in the linkLive callback. Once the call becomes linkLiveRoom, the early exit on isDestroyedOrFinishing must read return@linkLiveRoom, or it will not compile. The non-null assertions and the dialog handling stay as they are. Other callers of the removed names in the project still need a search before deleting them. A test should confirm that the fragment still collects the live list and still opens the deeplink when the video app is installed and the zlink when it is not.